FileHandlerUtil's file saving and zipping can corrupt data when several requests run at once, because every call shares one static read buffer. Concurrent uploads or zip exports can write another thread's bytes into their output. Each operation needs to copy its own data independently.

Right now the class holds a single static byte array of 8192 bytes, named buffer. Two methods use it as scratch space. One copies an InputStream through a BufferedInputStream into a FileOutputStream. The other reads each file with a FileInputStream and writes it into a zip stream. Both methods are static and probably get called from request threads. If two threads run at once, one can overwrite the shared array between another's read and its write, and output files end up silently corrupted. I plan to drop the static field and allocate a local 8192-byte array inside each copy routine. That keeps the size the same and adds no locking.

I'm not synchronizing the methods, because that would serialize all file I/O to protect one buffer. A ThreadLocal feels like overkill for an allocation this cheap. In the zip method I put the allocation inside the per-file block, so each file gets its own buffer. That is slightly wasteful but correct. Other code may reference the package-private field, so I still need to check for that. A test should run many concurrent saves or zips of distinct content and check that every output matches its source byte-for-byte.